The daily-task entry on the profile tab has no working page behind it. A signed-in user should be able to open it and see each task with its progress, such as "Watch shows（0 / 3）" with a "Go" action and "Share the app" with a "Share" action. Sharing the app through the chooser should count the share task on the server, and the row should then read "Completed". Tapping an open task that isn't a share should return to the home tab, where that task can be done. Tasks finished elsewhere should be counted whenever the page shows again.

The settings test class can already tap profile entries through tapProfileEntry, poll with runUntil and run against a local server. Its teardown only removes the late-night "cat2_handle" preference, closes the opened activities and stops the server. Nothing there covers daily tasks, and the tests never sign in. The daily-task icon on the profile tab needs a page of its own.

I'm building that page as a DailyTaskFragment on top of HomeStatisticsListFragment. That gives it the shared statistics params (page DAILY_TASK), the refresh layout and the loading view. The base class is built around a paging flow, but the task list is short and has to be read fresh every time the page shows, so that a show watched on the home tab is counted. So createPagingFlow returns an empty flow. A DailyTaskViewModel exposes the tasks as LiveData, and the fragment submits them with PagingData.from. load runs in onResume, on pull-to-refresh and on retry. A null list means the load failed and shows the error state. The adapter's click listener is cleared in onAdapterDestroy so the adapter doesn't keep the fragment alive.

On click, a task whose score already reaches requireScore does nothing. A task with handleType 2 builds the share text from the global config's shareDescription and shareUrl. If that config hasn't loaded yet, the click is quietly ignored. It then hands the text to ShareHelper with request code 1001 and reports the task through the view model only when the callback says something was shared. Any other open task navigates up and switches the main activity's viewPager to item 0. The fragment and item layouts need data-binding classes: back button, refresh layout and recycler for the page; image, title, description and action text for a row. The binding sets no texts itself; the adapter fills them.

In the test, tasks belong to an account, so the test signs in first by logging alice in through AccountRepository and storing the result in SessionPref. Since prefs outlive a test, teardown has to reset the stored user info to null, the same way it already resets "cat2_handle". Otherwise later tests would start signed in. Robolectric doesn't lay out a RecyclerView by itself, so a helper measures and lays it out at 1080 by 2000 before reading title-to-action pairs from the children. runUntil waits for the fragment to appear on the back stack with both rows bound.

The test should pin down four things. First, the exact two rows with their progress and action texts. Second, that tapping "Share" starts a picker for a result with ACTION_PICK_ACTIVITY. Third, that returning RESULT_OK with a chosen component makes the share row read "Completed". That goes through the server's report and a reload, so the test polls for it rather than asserting right away. Fourth, that tapping the open watch task leaves the main activity on page 0 once the main looper idles. The fake server probably needs routes for the task list and the share report, and I still need to check that alice's seeded tasks match these texts.